In the find screen, long-pressing the floating button opens the publish-article screen, but when the press is released the normal click action also fires, so two actions run for one gesture. The find screen also leaves its tab-selection handler registered on the TabLayout after its view is torn down. A long press should trigger only the long-press action. The tab handler should not outlive the fragment's view, so that the old view is not kept alive and no stale callbacks fire.

The long-click listener launches FindPushArticleActivity and then returns false. A comment there states the effect: the long press is left unconsumed, so releasing the press also runs the click listener. That explains the double action. Returning true consumes the long press and suppresses the follow-up click, which is the standard way to do this. Adding a flag in the click handler to skip it after a long press would be more fragile. I am updating the comment so it describes the new behaviour. A test should show that a long press opens only the article screen, and that a plain tap still runs the click listener.

The tab listener is an anonymous OnTabSelectedListener passed straight to addOnTabSelectedListener. It captures the fragment and viewPager, and because nothing holds a reference to it, it can never be removed. I am storing it in a field, tabSelectedListener, and in onDestroyView, after the EventBus unregister, I remove it from tabLayout and null the field. The null checks guard against the view setup never having run. If the view is recreated, the setup code builds a fresh listener, so nothing is added twice. I will probably also check whether tabLayout and viewPager should be cleared in onDestroyView. A test could destroy and recreate the view, then confirm that selecting a tab calls the listener exactly once.